In hasAllRequiredParts, the local holding the 3Com telephony edition parts descriptor is named `denom`, and a comment repeats that name. The name says nothing about what the value is, and it makes the DVD, disk and memory checks harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now hasAllRequiredParts fetches a TelephonyEditionDescriptor from get3COMDefaultPartsDescriptor(getProcessorFeatureCode()) and stores it in `denom`. It then checks the counts of features 9540 and 9613 against the descriptor's DVD and disk quantities, and checks getMemory() against its memory size. The comment warns that the value is null unless the processor is a 3Com edition, so the method must only be called for those packages. `denom` hints at a denominator, which it isn't. The same cleanup is going into the virtual disk peer-relinking code, where `cause` becomes `peer`, so I'll use a name that matches the type: `descriptor`.

This is a pure rename. The comment updates to the new name, and I'm keeping the null warning as it is and adding no null check, because that would change behaviour. The three comparisons and their `>=` bounds stay exactly the same. No test should change its result; existing coverage of hasAllRequiredParts should pass as it does now.